The period-cycle model stores a cycle's start and end dates in fields named `title` and `body`, with an id field named `number`. Its class comment even describes it as a note. Every screen that works out period, ovulation and safe days therefore reads "title" and "body" where it means start and end. That makes the date logic hard to follow and easy to get backwards. The model and its callers should say what the values are: a cycle's start date, end date and id. The calendar and home screens must behave exactly as they do today.

In HomeFragment, the current cycle lives in `periodCycle`, a CycleNote. `getTitle()` supplies the first day of the cycle and `getBody()` the last. `setCurrentCycleData` parses the title into `start` and the body into `end` and walks the days between them. The horizontal calendar is bounded by the same pair, with `b(...)` taking the title and `c(...)` taking the body. The "Period in" and "Ovulation in" countdowns also parse `getBody()` as the cycle end, then shift it by a day or by `selectedIndex`. When a pending start date is not after today, a fresh CycleNote is built by putting `pendingStartDate` into the title and the formatted calendar date into the body. Nothing in those names tells a reader which value is which. One clue is a log message that says "period start date" next to `getTitle()`.

The cause is the model itself. CycleNote declares `title`, `body` and `number`, and its Javadoc calls it a note. I want the fields to be `startDate`, `endDate` and `id`, with getters and setters to match, and a class comment that says it holds one period cycle. The id stays write-only as it is now: the class has a setter for it and no getter.

I considered leaving the fields alone and adding `getStartDate`/`getEndDate` wrappers that delegate to title and body. That would leave two names for every value, and the misleading accessors would remain for the next caller to pick up. Another option was to explain the mapping in comments at each call site, but those comments would drift. A straight rename costs little here because CycleNote is a plain holder. Every use is a compile error until it is fixed, so the compiler finds all the call sites for me.

Outside HomeFragment, EditCalActivity reads `currentEvent.getTitle()` and `getBody()` in several places. It builds a window that starts 8 days before the start date and ends on the end date. It scans forward from the start date plus 15. It also passes both dates to `calendarView.a(...)` through `parseDateOrNow`. Its comments mention `getTitle()` and `getBody()` by name, so those comments need the same rename. The database helper has a similar problem for the symptom models: `getLutealLength`, `isReminderEnabled`, `getStartDay`, `getCycleLength` and `setCount` are used for type id, selection, image, background colour and id. I'll give those accessors matching names while I'm in there. The column names must stay exactly as they are so stored data still maps. Whatever code constructs or persists CycleNote probably uses `setTitle`, `setBody` and `setNumber` as well, and still needs a look.

This is meant to change no behaviour. Each `getBody()` becomes `getEndDate()` and each `getTitle()` becomes `getStartDate()`, one for one. The parse helpers (`parseDate` here, `stringToDate` there) and the order of the calendar arithmetic stay as they are. The main risk is swapping start and end at one call site, because both are strings in the same format and the compiler can't catch that. I'll check each replacement against the meaning of the old field, not against its position in the expression.

A test should confirm that start and end dates round-trip through CycleNote's setters and getters. It should also confirm that `setCurrentCycleData` still produces the documented count for a known range: the comment there says a cycle from 1 Mar to 29 Mar yields 29 entries. The "Period in" countdown and the calendar bounds should come out the same for a fixed cycle as they did before the rename.